Rows for a received batch in QC have nowhere to live. Each row needs its colour, its name and the quantity that was sent. It also needs editable counts for rejected cuts, rejected fabric, missing pieces and pieces received. QC needs each row to show how many pieces passed and how many were not received. A row should be flagged when more pieces are rejected, missing or received than were sent, so that inconsistent counts are caught before they go further.

ColorQuantityState today holds planning quantities for a colour: cutQty, sewQty and packQty when isCutting is set, and plannedQty otherwise. hasNonNumeric checks whichever of these applies. Nothing in it models a received-batch row, so the QC screen has no state for its per-colour counts. I'd rather extend this class than make a parallel one, since the QC screen probably already passes ColorQuantityState around. I'm adding a second constructor taking colour, name and quantity. It delegates to the existing constructor as this(0, name, null, quantity, false), then sets the QC fields. The three reject/missing inputs start at "0", and receivedInput starts at the sent quantity, so an untouched row reads as fully received with nothing missing.

passedCount is quantity minus the two reject counts and the missing count. missingCount is quantity minus the received count. hasError is true when either result goes below zero, which covers both ways of over-counting. Blank or junk input goes through FormFields.parseAmount, cast to int. A null input counts as zero, so rows built with the old constructor don't crash. I still need to check how parseAmount handles empty or non-numeric text. Tests should pin down the defaults (passed equals quantity, missing is 0), the exact-zero boundary with no error, one over in either direction flagging an error, and a blank field counting as zero.